The selected-city adapter no longer compiles against the updated MSI SDK. The SDK's city-info base class now declares its abstract methods, both forms of getSelectedCityInfo and getLocateCityInfo, in terms of ApiCallContext instead of ApiContext. Separately, the failure path this class uses on ApiCallback is now onFail rather than onError. The adapter needs to follow these signatures so the app builds again. Its behaviour has to stay the same: same lookup logic, same error codes and messages for a missing controller, an empty selected city, and a null located city.

Right now this class extends IGetSelectedCityInfo with three overrides: a synchronous getSelectedCityInfo, an asynchronous getSelectedCityInfo that takes an ApiCallback<CityInfoResult>, and getLocateCityInfo that takes an ApiCallback<CityInfoResponse>. All three take an ApiContext. The synchronous version wraps the async one in an anonymous callback that overrides onError. The async paths report failures with onError(500, ...) and the messages "city controller not found", "city data is empty" and "city is null".

The base class now declares the three abstract methods with an ApiCallContext parameter. It builds that context itself from the MsiContext it receives in msiGetSelectedCityInfo and msiGetSelectedCityInfoSync, and it passes a ResponseCallback for the async form. With the old signatures my @Override annotations no longer match anything, so the class fails to compile. The same goes for the onError override and its calls, because the callback's failure method is now onFail. The other adapters are moving the same way, from ApiContext to ApiCallContext, so this is one piece of a wider SDK migration.

The simplest fix is to swap the parameter type and rename the failure method in place. I'll keep the parameter name apiContext so the method bodies and the PatchProxy argument arrays stay as they are. I thought about keeping the ApiContext overloads alongside the new ones to ease the move, but the base class is abstract and they would be dead code, so I won't. None of the bodies read anything from the context, so no other call inside them needs to change. That is unlike the location and invoice adapters, which now read appId or channel through getContainerInfo().

For edge cases, the three failure branches keep code 500 and the same message text, and the null check on CityControllerSingleton.getInstance() still comes before any lookup. getLocateCityInfo still looks up by getLocateCityId and reports "city is null" when that lookup returns nothing. It falls through to "city controller not found" when there is no controller. The anonymous callback in the synchronous path has to override onFail, or the sync bridge will lose its error handling. Its @Override annotation will catch that at compile time if I miss it.

Beyond this file, every other implementer of ApiCallback and every subclass of the SDK adapters needs the same rename. The PatchProxy hash strings stay unchanged. Whether existing hotfix patches keyed on them still match the new signatures probably needs a look, but it is not something to change here.

A test should call getSelectedCityInfo and getLocateCityInfo with a mocked controller singleton in each state: null, holding no selected city, and a located city id that resolves to null. It should assert that onFail receives 500 with the exact message each time. It should also pin down that the sync form returns the mapped CityInfoResult on success and behaves correctly on failure through the onFail bridge. Finally, it should confirm that the class still overrides every abstract method of IGetSelectedCityInfo.